The MainActivity test checks that two alarms are scheduled and that the repeating one has a three-hour interval. It never checks when the one-shot alarm fires relative to the repeating one, so a wrong first-notification delay goes unnoticed. The test should cover that offset.

Right now the test asserts that the shadow AlarmManager holds exactly 2 scheduled alarms. It picks the single one with a positive interval and checks that interval equals 3 hours in milliseconds. It also checks that the `first_notif_scheduled` flag is set in `notif_prefs`. Nothing ties the one-shot alarm (interval 0) to the repeating one. The first notification could be scheduled at any time and the test would still pass. The scheduling is probably meant so that both alarms are computed from the same start, with the one-shot firing 10 minutes in and the repeating one first firing at 3 hours.

I'll select both alarms with `single`, keeping the interval check on the repeating one. Then I'll compare the difference of their `triggerAtTime` values against (3*60 − 10) minutes. Comparing the difference instead of absolute times avoids depending on the clock. I'll still allow a one-second tolerance in case the two calls read the time separately. A message string explains the expectation when it fails. No production code needs to change for this.